Two constants on Ninjar have misspelled names. ANIMA_RADIO actually holds an angle in radians, and STATE_ANIMTION is the animation state. The names mislead readers, so they should read correctly everywhere they are used, with values and behaviour unchanged.

In LevelupAnima's update, once the model and bottom positions are set from their curves, the radius is mapped linearly from Ninjar.ANIMA_RADIO down to 0 as _percent goes from 0 to 1. The constant is the arctangent of ANIMA_TAN. Its own doc comment calls it an angle in radians, about 0.583, so "RADIO" reads like a typo or a ratio. I'm renaming it to ANIMA_RADIAN and fixing the matching comment in LevelupAnima. In the same pass, STATE_ANIMTION becomes STATE_ANIMATION.

This is a pure rename. Values stay the same, so the mapLiner call and the state switch behave exactly as before. I considered keeping the old names as deprecated aliases, but that would leave two spellings around for no gain. I'd rather update every reference. Uses inside Ninjar cover the update and camera switches, the state assignment and isPlayAnima, and other references still need a search across the project. A successful compile with the existing tests passing is enough to confirm it.